If the customer support screen opens while the phone is offline, the ticket types never load. When the connection returns and the user presses submit, no ticket should go out; the user should be told to select a ticket type. This needs a regression test.

When the customer support screen opens with no network, the ticket-type list probably stays empty. A user who reconnects and presses submit must not send a ticket with no type. The screen should stop and ask for a type, as it does when the user simply skips the choice. The only change I am making is to the tests, so the screen probably already refuses. I still want a test that pins this down so later work on the support form cannot break it.

In the existing dashboard tests I reach the screen from home(null, null) through drawer(main, R.id.navigation_customer_support). Before that I save the ConnectivityManager's active network info and set it to null through the shadow. I restore the saved info before clicking btn_submit, so the submit itself runs online. That way the only thing blocking the send is the missing types, not the lack of a network. The test asserts that the latest toast reads "Select Ticket Type".